The comment row on the detail screen is bound with the wrong data type. Its binding class, DetailBinding2, still expects a chat-list entry and reads fields from a chat object. The comment list supplies comment items. As a result the row's avatar, writer name, content, like state, like count and timestamps cannot be filled from a comment. The row should take a comment item when the item variable is set and show those values. A missing item or a missing inner message should still leave every view at its empty default.

Today DetailBinding2 stores a ChatListItem and unwraps it with getChat(). It then reads public fields off Chat: imageUrl, selected, count, subtitle, name, createdAt and updatedAt. The timestamps go through DateTimeConverters.toDateTime. All of this runs only when bit 1 (item changed) or bit 2 (full rebind) is set in dirtyFlags, which the code tests by masking with 3. Every view is refreshed together under that mask. The row being bound is a comment, though, so the item type is wrong for what the adapter hands in.

My fix keeps the existing shape and retypes the binding to chat.messages.MessageItem, in the item field, setItem, and the cast in setVariable for id 59. Then I map each slot to the comment model. The inner object comes from getMessageItem() and is an app.message.MessageItem, which exposes getters rather than fields. So the avatar feeds imageUrl, isLiked feeds selected, getLikeCount feeds count, getContent feeds subtitle and getWritername feeds name. The created and updated strings go through app.extension.SpanTextKt.parseDateTime in place of the chat converter. I could instead adapt comments into Chat objects upstream, but that hides the mismatch and keeps a dead dependency on the chat types. Retyping the binding is more direct. The names in the two MessageItem packages are confusingly alike, so I fully qualify the inner type.

The base class ItemCardBindingBase names its views by constructor slot, as badgeView and iconView. For this row they are a time label and a like icon. I add private aliases timeView and likeView pointing at those base fields, so the binding reads in comment terms without touching the base. I still need to check that the base's item field and setItem signature accept MessageItem. If the base is typed to ChatListItem, the override won't compile until the base changes too. The layout's variable id 59 also needs a look to confirm it still means "item".

The null paths must stay as they are. A null item, or a null inner message, leaves imageUrl, subtitle and name null, selected false, imageOptions null and both times unset. Options are built only when the message exists, so loadImage still gets a null url and null options otherwise. A test should bind a populated comment and check the avatar url, name, content, like state, count and both parsed times. It should bind a null item and an item with a null inner message and check the defaults. It should also pass a non-item variable id to setVariable and check that it returns false.